The bills screen shows the postpaid balance wrapped in a localized amount template, taken from the app's string resources through the global activity. The balance should appear as its plain value. The view model should also stop reaching into the Android activity just to format this text.

When the holder has phone view models and hasPostpaidService() is true, ViewBillsViewModel builds balanceText by calling ZalmevioApplication.activity.resources.getString(R.string.bd_amount, holder.balance). That is the view model's only use of R, which it pulls from a static activity reference. The template wrapping is not wanted, and the static activity dependency makes this code fragile and awkward to unit test. I will assign holder.balance to balanceText directly and drop the R import. I am not moving the formatting into the layout or into a formatter class, because the requirement is for the bare value.

The guard stays the same. If there are no numbers or no postpaid service, the previous text is kept. I should check whether the view or a binding adds the currency or label itself, and whether bd_amount is still used anywhere else. A test should check that balanceText equals holder.balance when the condition holds and does not change when it fails, with no activity needed.